The image picker code in the base activity uses bare numbers for the gallery and camera requests (291 and 294). The code sets them as chooser types and compares them against incoming request codes. Only a comment explains what they mean, and they can drift from the values the image chooser library uses. Readers should be able to tell which request is which from the code alone, with behaviour kept as is.

Right now takePicture sets chooserType to 294 and builds the ImageChooserManager with 294. chooseImage does the same with 291. onActivityResult checks for requestCode 291 or 294 when resultCode is RESULT_OK, and a comment explains that these are the gallery and camera requests. The numbers are written out three times. If the library's request codes ever differ from these literals, a result would quietly go unhandled and the image would never be processed. I want the literals gone, replaced by the named request codes that ImageChooserManager exposes, CHOOSE_IMAGE and CAPTURE_IMAGE. I'm leaning on the library's names because the manager is the one that launches the intent with that code, so comparing against its own constants keeps the two in step. I still need to confirm those constants hold the same values the literals did, so behaviour does not change. I won't define private constants in the activity, because that would copy the library's values instead of referring to them.

The restoration path after process death rebuilds the manager from chooserType and filePath. It keeps working as long as chooserType is stored with the same constant, which it will be. The comment can be cut down, since the names now explain themselves. A check worth having is that a RESULT_OK result for each request type still reaches the manager, including once the manager has been recreated after a restart.